The XML file writer breaks when a column value or a token contains "]]>" or a character that XML 1.0 cannot represent, such as a control character like U+0001. Such values are placed in CDATA sections unchanged, so "]]>" ends the section early and illegal characters make the file unparseable. Readers downstream then fail on the whole transaction file. Any value should produce well-formed XML: "]]>" should come back intact when parsed, and illegal characters should come back as U+FFFD. Separately, when opening the write stream fails, an already opened file stream should not be left open.

Today every column value, before and after, and every token name and value reaches the file through writer.writeCData with the raw string. Column values are guarded by isValueNull, but nothing looks at their content. A CDATA section cannot contain "]]>", and XML 1.0 allows only tab, LF, CR and the ranges from 0x20 up. So a customer name with an embedded "]]>" or a stray U+0001 either stops the stream writer or produces a document no parser accepts. There is also a smaller leak in the open path. When an exception is caught there, status becomes ABEND, but the stream held in cos, if it was already created, is never closed.

I will route all four CDATA writes through one private helper. The helper first replaces each character outside the legal ranges with U+FFFD. Java regex works on code points, so valid surrogate pairs match the supplementary range and are kept, while lone surrogates are replaced. It then splits the value between "]]" and ">" using a lookbehind and lookahead, and writes each piece as its own CDATA section. A parser joins adjacent sections into one text node, so the value reads back unchanged. I could switch to writeCharacters and let the writer escape the text, but that changes the output style. Keeping CDATA and splitting at the boundary leaves ordinary values byte-for-byte the same. Repeated "]]>" splits at each occurrence. An empty string still writes a single empty section. Token values skip the null check, so whether a token value can be null needs a look, because the helper calls replaceAll on the value. For the open failure, I will close cos in the catch block when it is non-null and ignore any error from that close.

The handler test should push a delete whose NAME before value is "Ann]]><x/>\u0001". It should then assert that the parsed column text reads "Ann]]><x/>\uFFFD", which shows that the file parses, "]]>" survives and the control character is replaced.